With the share config present, the discussion top bar shows a member count even when it has no member pictures, for example while the feed has too few members. In that case it should hide the count entirely. It should still show "5 members" once five members' pictures are loaded.

Right now the binding shows the members count whenever topBar.members is non-null and hides it only when members is null. That null case covers a failed load when there is no share config. But with config_challenge_share set, a feed with too few members probably still gets a members object whose avatars() list is empty. The bar then shows a count built from avatars().size(), which is zero. That is meaningless and shouldn't be drawn.

I'll use one condition for both visibility and text: members is non-null and its avatars list is non-empty. The comment needs updating to name both reasons the count is absent. Setting the text inside the same check keeps the null case from crashing. Tests should pin down three things. Without share config, the bar still draws its title and progress. With three members and share config, the count isn't shown. After five join and the avatars are cached, it reads "5 members". Splitting the setup into shared helpers keeps those tests short.